When a Beyonder player dies while inside the Spirit World, respawning should return them to the overworld, not leave them in the Spirit World. Today nothing makes sure of that, so a death there could strand the player. The existing death test should also cover this case.

The death test in BeyonderLifeJobsTest sets Dev to fool sequence 8 and sets loss of control to 30. It then kills the player with a generic Float.MAX_VALUE hurt while the drop flag is forced on, and calls Host.run("respawn"). After that it checks that the fresh player is alive and that loss of control has halved to 15. The player dies wherever they happen to be, and the test never checks where the respawn puts them. A death inside the Spirit World is probably handled like any other death, so the respawn position may be taken from that dimension.

I am extending this existing test rather than writing a new one, because the setup and the halving check are the same. I add "/lotm visit spirit" to the same Host.run call as the set command, so Dev is in the Spirit World before the hurt. After respawn I check that the output of Host.run("respawn") contains "in minecraft:overworld". The drop flag is still restored in the finally block. On the production side, respawn handling probably needs to send a player who died in the Spirit World home to the overworld. I still need to look at where respawn dimensions are decided and confirm that the respawn command reports the dimension in its output.